The proxy configuration code opens registry keys with bare integers such as -2147483647, -2147483646, 983099 and 983103 for the root hive and the access mask. Nobody reading it can tell which hive is meant or what access is asked for without working out the hex. The two masks look almost alike and are easy to swap by mistake. Every registry open in this class should say plainly which hive and which access level it uses, by the names the registry wrapper already offers. Behaviour must stay exactly the same.

Every registry access in this class goes through the `RegKey` constructor. Each call passes either a root hive handle or a parent `RegKey`, then a subkey path, then an access mask, all as raw decimal literals. -2147483647 is 0x80000001, which is HKEY_CURRENT_USER. -2147483646 is 0x80000002, which is HKEY_LOCAL_MACHINE. 983103 is 0xF003F, the full KEY_ALL_ACCESS mask. 983099 is 0xF003B, the same mask without the 0x4 bit, so it grants everything except creating subkeys. The surrounding log strings, such as the "[HKEY_CURRENT_USER\\" prefixes written to the IE and AOL notes, confirm which hive each call means, but the numbers themselves say nothing.

The need is readability and lowering risk, not a functional fix. The important distinction sits between the two masks. Three calls take the full mask: the IE registry writer that calls setString, and the Netscape 3 install and uninstall paths. The read-mostly probes take the mask without subkey creation: IE settings, RemoteAccess\\Profile, the IE Main key used for the fallback cache, the Netscape 4 and Mozilla roots under HKEY_LOCAL_MACHINE, AOL and Opera. As decimals, 983099 and 983103 differ only in their last digit. Someone editing these blocks could paste the wrong one and never notice.

I mean to refer to named constants on `RegKey`: HKEY_CURRENT_USER, HKEY_LOCAL_MACHINE, KEY_ALL_ACCESS and KEY_ALL_ACCESS_SANS_CREATE. No other file is changing, so these probably already exist on the wrapper. Before switching over, I still need to check that each one is defined and holds exactly the value it replaces, especially the SANS_CREATE mask, which is not a standard Windows name. I could add private static constants to this class instead, but that would copy values the wrapper owns and let the two drift apart. Using the wrapper's names keeps one source of truth.

Each call site keeps its own mask; I am not raising every call to full access for uniformity. The probes that open HKEY_LOCAL_MACHINE keys could fail for users without write rights, and a wider mask would make that more likely. The probes also deliberately leave out subkey creation. The constructors that take a parent `RegKey`, used when walking the Netscape 4 and Mozilla subkeys, take only a mask, and it gets the same substitution. The values stay integers, so the ordinary int overloads are still selected. No call moves to a different constructor, and the exception handling around each open stays as it is.

Nothing else in the class needs to change. Every place that builds a `RegKey` with a literal hive or mask gets the names: the set_intconnectopt branch, both fallback blocks that read and restore the IE Main script-debugger values, RemoteAccess, the IE registry writer, the Netscape 3 install and uninstall, both HKEY_LOCAL_MACHINE root scans and their subkey opens, AOL and Opera. Once that is done, searching the class for the old literals should find nothing, so no call site is left half converted.

Since behaviour must not change, a test should pin the constant values. HKEY_CURRENT_USER should equal 0x80000001 and HKEY_LOCAL_MACHINE 0x80000002. KEY_ALL_ACCESS should be 0xF003F, and KEY_ALL_ACCESS_SANS_CREATE should be 0xF003B, which is KEY_ALL_ACCESS with the create-subkey bit cleared. On a Windows test machine it is also worth checking two things. The IE writer and the Netscape 3 paths should still be able to set values, and the detection probes should still open their keys with the narrower mask.